The view binding classes look up child views through a helper called ViewLookup from a local viewbinding package. Other binding classes use different lookup helpers again. DateCardBinding should use the standard AndroidX view binding helper so every binding works the same way and depends on the supported library.

DateCardBinding.bind casts the incoming view to CardView and looks up R.id.tv_date through ViewLookup.findChildViewById. If that returns null, it builds an error from the resource name. Across the binding classes the same lookup goes through several helpers: ViewLookup, BindingHelpers.ViewLookup, and an unclearly named b4.a_2.a. That makes the lookup behaviour hard to trust and hard to maintain. AndroidX ships ViewBindings.findChildViewById with the same signature, a root view plus an id, returning a View or null. So I can swap the import and the call without touching the null check, the casts, or the constructor argument order.

I prefer this over keeping and unifying the local helper, since the AndroidX version is the one the library itself expects. The other binding classes change the same way, and some also move from R.ResourceIds to R.id. Whether anything still references ViewLookup probably needs a look before the local helper can go. A test should bind a layout containing tv_date and get a non-null date view. Binding one without tv_date should still throw with the resource name in the message.